The topic-talk view model gets compiler warnings because it casts response bodies to types they already have. In the edit-comment handler the body is cast to TopicTalkReplyResponse?, and in the report handler it is cast to CommonResponse?. Two imports exist only to support those casts. The warnings should go away with no change in behaviour, so that new warnings stand out in the build.

In TopicTalkFeedViewModel, the edit-comment subscriber reads `it.body() as TopicTalkReplyResponse?`, and the report subscriber reads `it.body() as CommonResponse?`. After each cast the code null-checks the value, switches on its result code and otherwise leaves the LiveData alone. The compiler flags both casts as having no effect. I take that to mean the repository calls already return responses typed with those body classes, so `it.body()` already has the right nullable type. I drop the casts and keep the nullable local variables. The `?.let` and the `when (response.resultCode)` branches stay exactly as they are, including the comment that a null body or a code other than 0 and 1 leaves the report LiveData unchanged.

Once the casts are gone, nothing else in this file appears to use the CommonResponse and TopicTalkReplyResponse imports, so I remove them too. The same kind of cleanup is happening in the sibling files: a redundant `.toString()`, `.toInt()` on values that are probably already Int, a `Spannable` cast, and `as TopicTalkFeedListModel?` in LookingListViewModel. If the repository signature were ever loosened, the missing cast would become a compile error rather than a runtime ClassCastException, which is an acceptable trade. A test should pin down the existing behaviour: resultCode 0 and 1 paths, another code, and a null body leaving the report LiveData untouched.